The add-note screen cannot survive the system rebuilding it. It has no way to be recreated without its custom constructor, so it loses the user id. After a configuration change it also keeps using a context and fragment manager from an activity that is gone. The fragment should come back intact and work against the current activity.

Right now AddNoteFragment only has a constructor taking a Context, a FragmentManager and a user id. It stores all three in fields and relies on setRetainInstance(true) to keep them. When the system has to recreate the fragment itself, it needs a public no-argument constructor, which is missing. Even when the retained instance survives a rotation, ctx and fManager still point at the old, destroyed activity.

I'll add an empty constructor and have the existing one also put user_id into the arguments Bundle. onCreate then reads user_id back from getArguments(). I'll keep setRetainInstance rather than saving state by hand. ctx and fManager can't go in a Bundle, so onCreateView takes them fresh from getActivity() and getFragmentManager() each time the view is built. Nothing can sensibly use them before the view exists.

The same pattern probably applies to the sibling fragments and the dialog that take a context and manager the same way. A test should rotate the add-note screen and check that the note is saved under the right user, with no crash from a stale context.